The automatic choice of fit points in the magnet center chart gives wrong or unstable lines. When both points of a pair fall on the same line, one of them is dropped from the fit, while unused slots still take part as zeros. Sorting pairs by gap can misbehave when gaps are equal. Fewer than four pairs is not handled. The "skip if points already exist" check only looks at the first line. The two fitted lines should use exactly the points that are assigned to them, and ties and small inputs should be handled cleanly.

`calculateFittingCurve` returns early only when `onepointList` is non-empty, because it tests that same list twice. If only `twopointList` holds points, the pick runs again and adds to it. The intent, stated in the comment, is to keep any existing choice. So the guard has to check both lists.

The gap sort uses a comparator that returns 1 or -1 and never 0. That breaks the Comparator contract. `Collections.sort` can then order equal gaps arbitrarily, or it can throw when it detects the inconsistency. `Double.compare(o2.getValue(), o1.getValue())` keeps the largest-first order and returns 0 for ties. Because the sort is stable, equal gaps then keep the order they had in the map, which makes the result repeatable.

The biggest fault is how points are stored. `onex`, `oney`, `towx` and `towy` are all sized `n`, and both the left and the right point of pair `i` write into index `i`. When both points of a pair go to line one, the right point overwrites the left. Line two then gets nothing at that index and keeps a default 0.0. `PolyFit` therefore sees a pulled-in zero point for every slot the other line used, and it loses real points to overwrites. I could size the arrays `2*n` and keep separate write counters for each line. Growing lists and converting them at the end is simpler, though, and avoids trimming arrays later. I plan to use `CollectionToArray` for the conversion. I still need to confirm that it exists in this class or its parent and accepts a `List<Double>`, returning a `double[]` of exactly that size.

The fallback `n = 4` also assumes there are at least four pairs. With fewer, the loop probably indexes past the end of `entryList`. Capping it with `Math.min(4, entryList.size())` uses every pair that exists. The comment should say so. A remaining edge case is that one line can end up with no points, or with only one point. What `PolyFit` does with an empty or single-point array still needs a look. Its result is read as intercept and slope, so a degenerate input could yield NaN or throw. I will check that and decide whether the caller needs a guard, though that is outside this fix.

Tests should cover several cases:
- With only `twopointList` pre-filled, a second call changes nothing.
- Pairs with equal gaps sort without an exception and in the same order every time.
- With fewer than four pairs, the method runs and uses every pair.
- When both points of a pair fall on the same line, both appear in that line's fit input.
- Neither line's arrays contain stray zeros.
- The sizes of `onex` and `towx` match `onepointList` and `twopointList`.